The view binding for the auto-push packet list row fills each of its view fields through an unclear helper, `c_2.e`, imported from `c.c.c_2`. The neighbouring binding classes do the same. From the name alone you cannot tell what the call does, and it does not look like the ButterKnife library the class already depends on through `Unbinder`. I want these bindings to use ButterKnife's own standard lookup helpers, so they read like normal ButterKnife output. The row must still find the same eleven views by the same ids, with the same types and the same field descriptions.

The constructor of `AutopushPacketAdapter$AutoPushPacketViewHolder_ViewBinding` stores the target and then fills eleven fields with `c_2.e(source, id, description, type)`. Those fields are a radio button, several price and credit text views, a `Group` for the normal price, and a badge image. Each call passes the root view, an `R.id` constant, a string like "field 'tvCredits'" and the expected class. The argument shape strongly suggests a "find a required view and cast it to this type" helper. But the name `c_2.e` says nothing, and I can't be sure of its behaviour without reading that class. That uncertainty is the real problem. The class already implements ButterKnife's `Unbinder`, so the natural helper is `butterknife.internal.Utils`.

`Utils.findRequiredViewAsType(View, int, String, Class)` takes the same four arguments in the same order. So each call keeps its id, description and class literal, and only the callee changes. The `c.c.c_2` import goes away and `butterknife.internal.Utils` comes in. Other binding classes take different routes. `PhotoViewHolder_ViewBinding` and `PopupMessageDialog_ViewBinding` collapse their `c_2.a(c_2.b(...))` chains into `findRequiredViewAsType`. `InboxConversationFragment_ViewBinding` spells the same thing out as `Utils.castView(Utils.findRequiredView(...))`. For this row holder every field needs a typed result, so I use the single-call form. It is shorter, and it does the lookup and the cast together.

On edge cases: every field here is required. If a layout variant lacks one of these ids, the lookup should fail loudly and name the field in its message. That is presumably what `c_2.e` did too, though I should confirm it does not quietly return null for missing views. A view that exists but has an unexpected type, such as a plain `View` where a `TextView` is expected, should fail with a cast error that also names the field. `Group` is a ConstraintLayout helper that extends `View`, so it goes through the same typed lookup without any special handling. The unbind method below the constructor probably just nulls these fields. I need to check that it does not also call into `c_2`.

The sibling `AutoPushPacketZeroViewHolder_ViewBinding` gets the same treatment for its single `radioButton` field. It keeps the `R.id.radiobutton` id that its comment says must match the holder's `@BindView`. The photo, popup-dialog and inbox-conversation bindings move off `q1.c_2` as well. After that I should search for any remaining imports of `c.c.c_2` or `q1.c_2`, to see whether those helper classes are still needed anywhere.

A test should inflate the row layout and construct the binding against a holder. It should check that all eleven fields are non-null and have their declared types: `RadioButton`, `TextView`, `Group` and `ImageView`. A second case should bind against a view tree missing one id, such as `R.id.tv_only`. That should raise an exception whose message contains "field 'tvOnly'", so the failure behaviour is pinned down along with the happy path.